The gold-brick dialog still relies on the old application-context holder, the old span package and the old config store. Those are being retired across the live-room dialogs, which are moving to a shared set of helpers. It should use the current app-context, span and configuration sources. The label text and the icon rendering must not change, including the fallback of 5 when the config is missing.

Today the dialog imports `AppContextHolder` (aliased as `AppContext`), `BitmapSpan` from the older core span package, and `AppConfigStore`. The gold value getter reads `AppConfigStore.instance().get()` and casts it to `AppConfiguration?`. It then reads `red_packet_rain_cfg.assisted_gold_val` and falls back to 5. The icon span is built with `AppContext.context()`. Sibling dialogs are already being switched to `ConfigManager.configurationHolder.get()`, which appears to return the configuration typed, so no cast is needed. I want this file on the same sources so the old ones can go.

The change is only a swap of dependencies. The config read becomes `ConfigManager.configurationHolder.get()?.…` and keeps the `?: 5` fallback. It still reads on every access, so the label follows config updates. `BitmapSpan` comes from `app.span3`, and its context comes from `AppGlobals.appContext`. I still need to check that the new `BitmapSpan` takes the same (context, bitmap) arguments. A test should show that the label uses the configured value when it is present and 5 when the config or either field is null.